Setting an asset as the wallpaper from the Gallery109118 screen leaves the asset stream open afterwards, on both paths that set it. Each wallpaper change leaks a stream. The stream should be released once the wallpaper has been set, so repeated use doesn't pile up open asset handles.

In Gallery109118 there are two places that do the same sequence. Each opens an InputStream from getResources().getAssets().open(path), passes it to WallpaperManager.setStream, then calls getString for the activity title. Neither place ever closes the stream. The catch blocks only reset wallpaperPending when an IOException occurs. So every wallpaper set keeps an asset handle open until garbage collection gets to it. Gallery109118_Content has the same sequence in two spots, and those get the same treatment.

The smallest fix is to call in.close() right after setStream in both branches, inside the existing try. close() can throw IOException, and those catch blocks already handle that by clearing wallpaperPending. Try-with-resources or a finally block would also close the stream when setStream itself throws, but that means restructuring both nested blocks. I'm keeping it consistent with the sibling activity instead, so the stream still stays open if setStream throws. A unit test can't easily see whether an asset stream was closed. The practical check is that setting the wallpaper still succeeds on both paths and leaves wallpaperPending in its expected state.